The parameters of YoyoGame's tick method are named elapsed1 and elapsed2. These names say nothing about what each value means, so it is hard to follow how time flows into the update calls. Give them names that describe their roles. Behaviour should stay exactly the same.

In tick, the first argument is added to tickAccum, and the method returns early while that accumulator is below 20. So it is clearly the elapsed time since the last call, and I'll name it elapsed. The second argument never touches the accumulator. It is passed unchanged to updateSpinners, updateYoyo and updateTimers next to dt, so it probably acts as a frame counter or frame-based timestamp. I'll call it frame. I'll still check how those three methods use it so the name doesn't mislead.

This is a rename of local parameters only. The signature types and order stay the same, and the override of the GameCanvas method still matches, so callers need no changes. I'll update every use inside the method body. No behavioural test is needed, but the build must still compile the override cleanly.